The shared base activity for the MagicBox screens no longer fits the project. It calls the immersion-bar, back-press, keyboard and dispatcher APIs through short, unclear names. It also imports screen-version and window helpers from packages where they no longer live. The close animation goes through a helper meant for opening. Subclasses and callers need to build again against the current libraries and helper layout. Behaviour should stay as it is: the same bar styling, back handling, title padding and slide animations. Kotlin callers should read the launch extras as `intentExtras`.

Right now `BaseMagicBoxActivity` leans on names that say nothing about what they do. The back callback is typed as `r_2`. The immersion bar is built with `ImmersionBar.z0(this).n0(true).c(true, 0.2f)`, then `u0()` or `O(R.color.white)`, then `G()`. `popBackStack` calls `d().l()`. `setImmersiveEnabled` calls `j(enabled)` on the callback. The title bar goes through `ImmersionBar.h0`, and keyboard hiding through `KeyboardUtils.c`. The helpers come from `platform.SdkInfo` and objects such as `WindowUtils`, `BackPressUtils`, `ViewInsets` and `ActivityTransitions`. Those no longer match where things live. `SdkInfo` is now in `core`, and the `ui` helpers are extension functions. Other screens are moving to the same layout, for example `SystemNavigator` and the print-photo popup, which now import `core.SdkInfo`.

I plan to map each call onto its readable API by what it plainly does, and keep the order and arguments the same. The callback becomes `OnBackPressedCallback`, and toggling it becomes `isEnabled = enabled`. The bar chain becomes `with`, `statusBarDarkFont(true)` and `autoDarkModeEnable(true, 0.2f)`. After that comes `transparentBar()` in edge-to-edge mode, otherwise `navigationBarColor(R.color.white)`, and always `init()` last. The comments already describe these steps, so the mapping follows them. `popBackStack` goes through `onBackPressedDispatcher.onBackPressed()`. That routes back into our callback when it is enabled, which calls `finishIf(true)`, and otherwise falls through to the dispatcher's own handling. The version check becomes `SdkInfo.shouldUseEdgeToEdgeAt(SdkInfo.sdkVersion)` in both `initImmersionBar` and `setImmersionTitleBar`. The two must keep agreeing, or the bar and the title padding would pick different modes.

One real mismatch: `finish()` calls `overrideOpenTransition` with the push_right pair, while `onCreate` uses an enter helper with push_left. I want to use the close transition for `finish()` and the open transition in `onCreate`, and keep the anim resources unchanged. I could just rename the imports and leave the helper objects in place. I won't, because the helpers have already moved, and the receiver-style extensions (`addBackCallback`, `applyTopInset`) read better than passing `this` in.

Edge cases to keep. `setImmersiveEnabled` before `onCreate` only stores `immersiveFlag`, because `lifecycleHelper` is still null; the flag is read when the callback is registered. A null title is ignored in both modes. `getRootChildView` now looks up `android.R.id.content` directly instead of `getContentContainer()`. It still returns null when there are no children, since `getChildAt` returns null for an index out of range. `startActivityForResult` still hides the keyboard before every launch.

Turning `getIntentExtras()` into an `intentExtras` property means updating Kotlin callers. That includes `DevConfigWifiActivity` and `MagicBoxPrintSelectPhotoActivity`, where `getIntentExtras()` becomes `intentExtras`. Java callers still see `getIntentExtras()`. I'm also adding a vararg `setOnClickListener(ids)` that registers `this`, and an open `isImmersionDisabled()` defaulting to false. Subclasses or `BaseActivity2` probably expect these. I still need to check that `BaseActivity2` actually implements `View.OnClickListener` and how it uses the immersion hook. The other screens also need their import fixes, such as `withIO as withIo` and `SizeUtils`/`Utils`/`ScreenUtils`, or the module won't build.

A test should check these things. `finish()` applies the push_right pair as a close transition. Launching applies push_left as an open transition. `popBackStack` reaches `finishIf(true)` while the callback is enabled. `setImmersiveEnabled` called before and after `onCreate` ends with the same enabled state. `intentExtras` is null when the intent has no extras. With no extras, `DevConfigWifiActivity` still falls back to the no-5G fragment.